The constructors of the generated Group and Page classes name their parent-section parameter `aParent`, which says little about what it holds. Rename it to something descriptive in every such constructor, consistently, so the code reads clearly. Behaviour must not change.

Each of these classes has two constructors that take the parent. The one taking a single `String aName` chains to the `String[]` constructor with a null name array, then sets `name` to a one-element array. The `String[]` constructor hands the parent straight to `super` and then builds `subNode`. Throughout, the parent is called `aParent`. The `a` prefix only marks it as an argument and says nothing about its type. `parentSection` matches the declared type `Section` and tells readers what the argument is. It also fits alongside `formRoot`.

This is a pure rename inside each constructor: the parameter, the `this(...)` call and the `super(...)` call. The subNode numbering, the `(String[]) null` cast and the comments stay exactly as they are. The rename must cover every generated Group and Page class at once, including the Page classes that use fully qualified `se.bralavel.dc.base` types. Otherwise naming would be inconsistent. Parameter names are not part of the binary interface, so callers are unaffected. A compile and the existing tests are enough to confirm that nothing changed.